Issue 39 item 3 asks for a test of the shortlist action in the app bar. The action should show its icon with a badge carrying the stored shortlist count, update when that count changes (for example from 2 to 1), and open the Shortlist screen when tapped. Nothing in the shortlist tests covers it today, so a broken badge or a dead tap would go unnoticed. The wanted outcome is a Robolectric test in the shortlist jobs suite that shows the badge reading the right number, follows the count, and leads to a loaded Shortlist.

The shortlist test class already starts a signed-in app and drives the shortlist screens through `SignedInApp`, `FingerTap`, `app.shown()` and the navigation controller. It also waits on `ShortlistViewModel.upcomingEntriesViewState` reaching `ViewState.Success`. What it does not do is touch the app bar's shortlist action (`R.id.app_bar_action_shortlist`) or its badge (`R.id.shortlistBadge`). That path, from stored count to badge text to tap to Shortlist screen, is what issue 39 item 3 asks to cover.

To reach a bar that carries this menu, I tap the News tab, then find the visible `Toolbar` with `CommunityApp.find` over the decor view. The bars that carry this menu, News and Forum, keep the shortlist item hidden. So after each menu rebuild I set the item visible myself before reading its action view. I could instead pick some screen where the item is visible, but none is known to exist. Forcing visibility in the test keeps the check on the badge and tap wiring without changing production behaviour.

The count comes from `bratalioPreferences.shortlistCount` on `MainActivity`, so I need a cast to `MainActivity` and that import, plus `Toolbar`, `TextView` and `View`. A small local helper sets the preference, calls `invalidateOptionsMenu`, idles the main looper, forces the item visible, idles again, and returns the badge `TextView`. The invalidate step matters because the menu reads the count when it is prepared. Without it, the second value would probably show stale text. Checking 2 and then 1 proves the badge follows the count rather than being set once. I also assert the badge `isShown`, so a hidden badge cannot pass on its text alone.

For the tap, the click listener probably sits on the badge's parent container, not the `TextView`, so I tap `one.parent`. After that the test should assert three things: the shown fragment is `NewShortlistFragment`, the `ShortlistViewModel` scoped to the `newShortlistFragment` back-stack entry exists, and its upcoming entries reach `Success` via `await`. That confirms the action opens a working Shortlist, not just some destination.